Emma's create-post screen is meant to refuse any document over 10 MB with the message "A file must be under 10 MB." and attach nothing. No test checks this today. Only the happy path of picking a small document and posting it is covered, so the limit could break silently. I want a scenario where she picks an oversized file and sees that message, with nothing added to the post's attachments. The steps for picking a document should be shared by both scenarios, and the class description should list everything the tests now cover.

The test for the document flow, aPickedDocumentIsUploadedAndPostedWithIt, builds the whole pick inline. It grants the CAMERA permission on the application shadow, taps textViewFile, writes a file into the activity's cache dir, and feeds its Uri back through receiveResult on the next activity started for result. It then calls Device.settle(). After that it types a post, submits, and checks the stub server recorded "agenda.txt" with mime type "text/plain". Nothing exercises what happens when the picked file is too large.

A second scenario needs exactly the same pick sequence, differing only in file name and contents. So I will pull it into a private static helper, pickDocument(create, name, content), that takes the bytes directly. The existing test then calls it with the agenda text encoded as UTF-8. Its behaviour should stay the same: same permission grant, same tap, same result delivery, same settle. The helper's doc comment says in Emma's terms what happens: she taps Choose file with the camera permission already given, and the picker hands back the file.

The new test, aDocumentOver10MbIsRefusedBeforeAnyUpload, picks "scans.pdf" made of 10 * 1024 * 1024 + 1 zero bytes, one byte past the limit. That boundary is deliberate. It catches a check that lets the limit slip by a unit or a comparison. It also stays meaningful if the production check is written as strictly greater than 10 MiB. Whether exactly 10 MiB is accepted depends on how the activity or view model compares, and I still need to look at that before claiming anything about the exact boundary. I am not adding an at-limit case here.

The test should pin two things. The first is the user-visible refusal: ShadowToast.getTextOfLatestToast() equals "A file must be under 10 MB.". The second is that the state stays clean: obtainViewModel().attachmentsLive holds an empty list. The name promises refusal before any upload. The empty attachments list is the cheapest observable proxy, but it does not by itself prove the stub server saw no upload request. If the stub exposes upload counts, asserting on them would be stronger, and it is worth checking. I also need to confirm the toast text matches the app's string resource exactly and that attachmentsLive is initialised to a non-null list. Otherwise getValue().size() would throw rather than fail cleanly.

The ShadowToast import joins the other shadows. The class javadoc currently says only that Emma posts for everyone. I will widen it to name the scenarios the class covers: for everyone, with a link, a tag, a mention, a file or a GIF, and then editing. No production code needs to change for this, assuming the size check already exists as described.